When camera barcode reading is used and the camera permission is not yet granted, the scan screen asks for permission but the preview never starts after the user allows it. The user has to leave and reopen the screen. If the camera fails to start, the user sees nothing at all. The camera should start right after permission is granted, failures should be reported to the user, and the camera and tone resources should be freed when the screen closes.

Right now the surfaceCreated callback in VonalkodOlvasasActivity starts cameraSource only if CAMERA is already granted. Otherwise it calls requestPermissions with REQUEST_CAMERA_PERMISSION and stops there. Nothing handles the result, and surfaceCreated will not fire again for a surface that already exists, so a newly granted permission has no effect. I will override onRequestPermissionsResult. When the request code matches and the first grant result is PERMISSION_GRANTED, I start cameraSource on surfaceView.getHolder(). I reuse the existing surface rather than forcing it to be recreated. A denial or an empty results array leaves the camera off. I will also update the comment in surfaceCreated so it says who starts the camera later. The existing start path only calls printStackTrace, so both start paths will also call showMessage("Hiba történt!") to let the user see the failure.

There is no cleanup today. I will add onDestroy to release toneGen and cameraSource, with a null check on cameraSource because it may not have been created. toneGen gets no such check, so I should confirm it is always initialized. The test should hold the permission back and fire surfaceCreated. It should then grant CAMERA and call onRequestPermissionsResult with code 201, and finally check that the decoded barcode and item fields appear.